Several screen tests reach a form's column of components by repeating the same cast chain through android.R.id.content and getChildAt(0). That duplication makes the tests noisy and fragile if the layout changes. The lookup should live in one shared, named place that the other test classes can reuse.

Today assertFullScreen in ScreensTest finds the column by casting the content view to ViewGroup, taking its first child, and casting that again. Screen1Test repeats the exact expression in two of its tests. If the root layout ever changes, for example to wrap the column in another container, every copy must be found and fixed. I'd rather have one static helper, column(Activity), in ScreensTest, package-visible, that returns the ViewGroup. assertFullScreen should call it, and so should Screen1Test's two tests via ScreensTest.column. I keep it separate from assertFullScreen instead of just reusing that, because Screen1 has a title and probably is not full-screen, so the colour and action-bar assertions there would not apply.

The behaviour stays identical, so the existing assertions cover it: child counts, button texts, and the full-screen checks. ScreenPathsTest's long-click checks are also being folded into a shared Screen1Test helper alongside this, which needs a look so its callers still compile.